When a kept-signed-in user is picked from the saved-user list during a push or QR sign-in and a new token is issued, the stored token loses its keep-me-signed-in flag. The user then drops out of the saved accounts. The flag the user already had should carry over.

In this callback, after a user is chosen from the saved-user list, I build a fresh Token from the AccessToken, copy the refresh token, id token and client ID, and then set kms from user.isKeepMeSignedIn(). The user object here comes from that saved-user list (y0), and the list carries no keep-me-signed-in flag. So the value is probably always false, and BackgroundWorker stores the new token as not kept. Rather than adding the flag to the list entries, I read it from the stored record with com.google.android.gms.dynamite.e.w0(user.getUserid()). That record is the source of truth for the account's settings. Probably w0 can return null for an unknown id; I should check that, though a user picked from the list should be stored.

The same wrong read sits in the handler in class e, and TokenMigrationTask reads user.getToken(), which the list entries don't hold. Those need the same fix. A test should save a kept user, run a QR sign-in, wait until the new access token is stored, and assert that acquireAllUsers still returns that user. A second test should check that a picker sign-in after a refused refresh still goes on to the state call and the consent screen.